The image-resizing entry point on the OSS components takes its size arguments as "heigh" and "weight". These misspelled names confuse callers and implementers, since "weight" reads as mass rather than width. The parameters should read as height and width everywhere they appear, with no change in behaviour.

In BaseComponent, getPicSelfDef checks the picture URL with AccountStrategyEnum.checkUrl and then hands format, picUrl, heigh and weight to the abstract doGetPicSelfDef. The Qiniu and Ali subclasses override it. Qiniu puts weight after "/w/" and heigh after "/h/". Ali puts weight into "l_" and heigh into "h_". So the values already go to the right slots, and only the names are wrong. That makes this a pure rename, not a logic fix.

I rename the public method's parameters, the abstract declaration and both overrides together so the names stay the same everywhere. Parameter names aren't part of a Java signature, so callers and the overrides still compile either way. Only readability is at stake. Java callers pass arguments by position, so argument order stays height then width. A test should confirm that the Qiniu and Ali URLs are unchanged for the same inputs. Any javadoc or other callers that use the old words probably still need a look.